The Epoxy row models, including the positive/negative reviews model, implement an interface with an unclear name through two opaque callbacks, `a` and `b`. They should implement Epoxy's standard generated-model contract with its named pre-bind and post-bind hooks. The pre-bind hook should receive the view holder, so the models fit the library's binding flow.

Right now `PositiveAndNegativeReviewsModel` extends `com.airbnb.epoxy.w` and implements `com.airbnb.epoxy.a0_2`. That interface's name is unclear, and so are its two methods: `a(Object, int)` and `b(int, Object)`. Both only cast the object to `OtherReviewsHolder` and call `t(position, ...)` with the "changed between being added… and being bound" or "changed during the bind call" message. The problem is the contract, not the checks. I switch the model to `com.airbnb.epoxy.GeneratedModel`. `a` becomes `handlePostBind(Object, int)`. `b` becomes `handlePreBind(EpoxyViewHolder, Object, int)`, which takes the holder first and moves position to the end. The `t` calls and their messages stay as they are. I could keep `a0_2` as a thin bridge, but that leaves two parallel contracts, so I move everything to the real interface.

The same edit has to land in every model that implements `a0_2`. These include `SchemaTitleModel`, `OrderOptionModel`, `AuthorModel`, `TechInformationModel`, `AdvertTimingsModel`, `ReviewGenerationNotAvailableModel`, `CommentsHeaderModel`, `ReviewTextModel`, and `SpaceModel`, whose imports also change. Anything else still referencing `a0_2` needs a look. In these models the new `EpoxyViewHolder` parameter is unused. The main check is that the overrides compile against the library. A test should pin that mutating a model after adding it to the controller still triggers the first message on bind.